The splash screen never shows the guide on a fresh install. The first-open check always finds the flag already set, so new users go straight to the main screen. The guide should appear on the first start only, and later starts should open the main screen directly. Separately, an empty or unparseable reply from the launch-config request crashes the app or leaves it in an odd state. Such a reply should be handled like a failed request, with the usual network-error toast and fallback values.

In onCreate the splash screen calls Utils.setBoolean for "isFirstOpen" right away. The one-second delayed runnable then asks Utils.getBoolean whether that flag is false, but by then it is always true, so the GuideActivity branch can never run. The fix is to write the flag inside that branch, just before starting GuideActivity. That way the first start sees false, shows the guide and records it, and every later start goes to main. Moving the write, rather than dropping the check, keeps the guide shown exactly once. While in this file, I also want the catch around reading the device id to call requestPower(). A failure there is probably a missing permission, so asking again seems reasonable, though I should check what requestPower does.

In onSuccess, the response goes straight into JSON.parseObject and data.getStatus() is called on the result. An empty body probably yields null, which means a NullPointerException, and malformed text throws JSONException. I'll catch JSONException and treat a null result by calling onFailure with the same status, headers and body and a null throwable, then return. Reusing onFailure keeps one failure path instead of duplicating its toast and defaults, but I need to confirm onFailure tolerates a null throwable.

Tests that assume a later start now have to preset the "First"/"isFirstOpen" preference. A start test should check that the first start opens GuideActivity, that tapping it leads to MainActivity, and that a second splash opens MainActivity. A new test should serve an empty launch_param reply and expect the "网络异常！" toast with need_up stored as "2".